The upload-result and progress runnables call SpeedTestFragment helpers, such as formatting a speed or moving to the next server, as if they were static functions that take the fragment as an argument. The runnables should call these on the fragment instance, so they work against the fragment's real members.

Right now UploadResultRunnable calls SpeedTestFragment.tryNextServer(fragment) and SpeedTestFragment.formatSpeed(speed, fragment) as if they were companion functions. It also reads and writes fragment fields like serverIndex, servers, tvUploadSpeed and speedometerView. In the fragment those fields are currently private vars, so the runnables can't reach them. I'm making the fragment members the runnables touch public: the views, isRunning, progress, servers and serverIndex, plus setLogsExpanded. I'm also adding the state fields the fragment needs. Then formatSpeed and tryNextServer become instance calls on the fragment. I'm choosing instance calls over keeping companion wrappers because the helpers already depend on fragment state, so passing the fragment in again adds nothing.

The behaviour has to stay the same. A failed upload still increments serverIndex, tries the next server while serverIndex < servers.size, and otherwise logs "All servers failed." and stops the test. The success path still shows the speed, sets the dial and logs the same text. serverIndex can equal servers.size on the success path, so the guarded lookup stays. SpeedTestProgressRunnable needs the same call edits. formatSpeed and tryNextServer probably have to be public members on the fragment, and that needs a look. A test should check that the formatted text and the server fallback are unchanged.